The room details chart sometimes misbehaves while the archive history is loading. The background worker that fetches archive rows writes temperature, humidity, valve position and setpoint values straight into the chart series. The chart may already be drawing cached rows on the UI thread at that moment. This is a cross-thread race that can corrupt the series or crash the view while it draws. Fetched history should only reach the chart data from the UI thread. It should appear along with the spinner being hidden and the chart redrawn, and it should skip values that are missing.

Today the archive worker parses each row into a date plus float values for temperature, humidity, head position and the offset setpoint. For each value that is not NaN it calls addValue on tempSeries, humiditySeries, headPosSeries or setpointSeries directly from the worker thread. It then stores the row in the database. When it finishes, it posts a ChartRefreshRunnable through runOnUiThread, and that runnable hides the spinner and redraws. The series are mutated off the UI thread while the chart may already be iterating them to draw the cached rows. That is the cause.

My plan is to have the worker collect plain rows instead, each one a double array of date, temperature, humidity, valve position and setpoint. I then drain them on the UI thread in a new package-private method that ChartRefreshRunnable calls before it hides the spinner and redraws. The NaN checks move into that method, and it clears the buffer afterwards. I could have wrapped each addValue in its own runOnUiThread call, but that means one posted runnable per value, and the chart could redraw with half a row applied. A single batch hand-off matches the refresh runnable that already exists. The date is stored as a double and cast back to long, which keeps millisecond timestamps exact at current magnitudes. Widening the floats to double keeps NaN as NaN.

The buffer itself is only appended to by the worker, and it is read and cleared on the UI thread after the post. runOnUiThread gives an ordering point between the two, but I should check that two fetches cannot overlap, because that would leave the worker appending while the UI drains. If the activity is gone and the runnable is never posted, the rows stay buffered until the next refresh. That is probably acceptable. A test should confirm that the series stay empty until the runnable runs, then contain exactly the non-NaN values, and that the buffer is empty afterwards.